On the announcements screen, if the server response is missing any of the fields the screen expects, the parsing error is silently swallowed. The loading dialog then stays up forever and the user gets no message. A malformed response should behave like a failed request: the dialog goes away and the usual connection error appears.

Both response handlers in AnnouncementsActivity parse JSON inside try blocks whose catch (JSONException e) is empty. In the load path, if "data", "conversations" or "totalUnviewedCount" is missing, the code jumps past setAdapter and past activity.progressDialog.dismiss(), so the spinner never closes. In the second handler, the one that calls loadAnnouncements() on success, a missing "errorCode" makes getString throw, and nothing is reported. The existing comments even record this skip-everything behaviour. I'll reword them to describe the new outcome.

The fix goes in the catch blocks rather than making every lookup optional. Switching to opt* calls would need a default for each field and would hide real breakage. The screen already has showConnectionError(), so reusing it keeps the message the same as other failures. In the load handler I dismiss the dialog before showing the error. In the second handler I only show the error. Nothing in the lines I'm touching shows a progress dialog there, though whether one is open at that point still needs a look. The "402" session-clearing branch stays as it is.

Tests should feed each handler a response missing "data", then one missing "errorCode". They should check that the dialog is dismissed and showConnectionError is called. They should also check that a normal response still fills the list without showing the error.